Three small bugs in the chat view helpers need fixing. First, trimming a bracket suffix from content that is exactly at the length limit breaks when the content has no "[" at all. Second, a recycled say-hi plaza message view keeps showing an earlier message's body text when the new message has no text. Third, when saving translation state, an error in the new-socket path makes the fallback blindly overwrite the old-socket ext data, even when that data was already saved correctly. All three should behave correctly.

In trimBracketSuffix, when content.length() equals length, I take lastIndexOf("["). If there is no bracket, lastIndex is -1. Then content.length() - lastIndex is length + 1. For content of 14 characters or fewer that is at most 15, so substring(0, -1) gets called and throws. The fix is to require lastIndex >= 0 before checking the distance. The 15-character rule stays as it is, and content without a bracket comes back unchanged. A test should cover short content at the exact length with no bracket, plus the normal case where the bracket is near the end.

In the say-hi plaza binding, the body text is only set when text is non-empty. The existing comment admits that a recycled view keeps its old text. I clear say_hi_plaza_text in the else branch and update the comment. I call setText("") on the view directly, because I'm not sure TextViewUtils.setText handles empty input, so that still needs a look.

In saveTranslateState, the catch block rebuilds the ext JSON from scratch whenever the old socket is enabled. If the old-socket write already succeeded and the exception came from the new-socket branch, that fallback clobbers the freshly written ext with a minimal one and probably drops other keys. I track an oldSaved flag and set it right after MessageService.updateChatExt succeeds. The forced rewrite then runs only if the old store was not written. The flag is declared outside the try so the catch can see it. Tests should check two things. A failure in the new-socket path leaves the old ext intact. A failure while parsing the old ext still triggers the rewrite.